The screen for sending a red packet from the balance crashes in two cases. Typing a non-numeric amount such as a stray symbol and pressing confirm crashes the app. Leaving the screen around the time a successful payment triggers its delayed timer task can also crash it. Both cases should fail quietly. A bad amount should show a short "请输入正确的金额" message, and leaving the screen should stop any pending timer.

In the click handler, the entered amount is parsed with Float.valueOf on etRedfaileInputMoney's text. Anything it can't parse throws NumberFormatException, and that escapes the handler and kills the activity. I'll catch that exception around the parse, show a Toast telling the user to enter a correct amount, and break out of the switch case so the keyboard-hiding and password popup don't run. I'm not adding a regex check beforehand, because Float.valueOf already defines what counts as valid, including decimals like "12.5", and catching its exception keeps the two from disagreeing. The balance parse on tvRedfaileBalanceMoney1 comes from a label the app fills in, so I'll leave it alone, though it probably deserves a look.

On a success response, timer.schedule(tast, 1000) runs. Nothing cancels the timer when the activity goes away, so the task can fire on a destroyed screen. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling opens a new race: if a response arrives after destroy, schedule throws IllegalStateException on a cancelled timer. Scheduling the same task twice throws it too. So I'll wrap schedule in a try/catch that only logs. Tests should cover three things. Non-numeric input shows the Toast and opens no popup. Finishing the activity before the delay means the task never runs. A response arriving after destroy doesn't crash.